The pick-switch screen, where a user picks a wall switch, one of its buttons and an action as an automation condition, has fallen out of step with the device and switch-state models it reads. The code probably no longer builds, and a 6-input RS485 box whose saved state holds empty button entries could break the button list. The screen should compile against the current models, keep the device name on the condition, list only the scene buttons, and show the RS485 buttons in order. Entries with no data should be skipped instead of failing.

Right now the fragment does four things that depend on other code. It stores a display name on the automation condition by calling `getDeviceNameByDeviceType()` on the device. It decides which buttons of the two-gang and BriraLia switches are scene buttons by calling `isSceneButton()` on each button state. It sorts the RS485 6-input box's `state` list by `buttonId` with `sortedWith`. It rebuilds the spinners from a `SwitchSelection.Selected` event by reading `event.device`.

Each of these reads a member that has probably changed shape. The device name and the scene-button flag are now properties, so Kotlin wants `deviceNameByDeviceType` and `isSceneButton` with no call. The selection event's device field is probably named `switchDevice` now. The RS485 state list probably holds nullable elements. I will confirm each of these in the model classes before touching the screen. None of this changes behaviour. Both places that fill in a condition, the replace-on-edit path and the append path, keep setting `deviceID` and `deviceName` the same way. The scene-button checks keep their `== true` comparison, so a missing button or an unparsed state still adds nothing.

The only real choice is the nullable RS485 list. One option is to sort with a comparator that accepts nulls, for example a `nullsFirst` wrapper. That would still pass null entries into the loop that builds `buttonNumber` and the action types, and every access there would need a guard. Calling `filterNotNull()` before the sort is cleaner. A null entry carries no button id and no action, so it cannot become a pickable button. Dropping it once at the top gives the loop a non-null list and keeps its body unchanged. Sorting by `buttonId` with `compareValues` still handles a null id inside an entry that exists, as it did before.

Edge cases: a state list made only of nulls leaves an empty `buttonList`. That should end up the same as a device with no scene buttons, but I still need to check how the spinners react to an empty list. A device whose `otherStates` does not parse still skips the whole block through the `?.let`. I also need to find the other places that call these members, such as the add-automation flow and other pickers, because they will fail the same way. I will fix those in the same pass.

Tests should check three things. A condition created from a picked switch carries the name that `deviceNameByDeviceType` returns. Only buttons whose state reports a scene button show up for the two-gang and three-button switches. An RS485 6-input device whose state mixes null entries with out-of-order ids lists only the real buttons, ascending by `buttonId`. A `Selected` event should also set the spinner to its index and preselect its button and action.